The credit-card payment screen still records a failed payment through the old analytics call, while other screens such as the membership unfreeze flow are moving to the newer logging call. Its success and failure redirect checks also go through an unclear default-argument helper. The payment failure event should be recorded the same way as the rest of the app, with prefix checks that are easy to read.

Inside PtPaymentPresenter, the WebViewClient's handlePaymentUrl checks the incoming URI against the success and failure prefixes by calling StringsKt.startsWith$default with ignoreCase false and a trailing mask of 2. I'm not sure why that form is used, since the meaning of the mask is unclear from the call. Calling StringsKt.startsWith directly with ignoreCase false gives the same case-sensitive prefix test and says so plainly. On a failure URL, the presenter sets Analytics.sharedInstance.enabled to true, calls trackEvent("purchase", "credit_card_payment_failure", null), and posts a StatusEvent carrying FALSE. UnfreezeResponseHandler is switching from trackEvent to logEvent with the same arguments, so I'll do the same here and keep one call shape across the app.

I'm leaving the enabled flag, the category and action strings, the null value, and the returned true exactly as they are. The success branch's parsing of query parameters and its orderId handling stay untouched as well. Any other trackEvent callers still need a look so the switch is complete. A test should load a failure URL and confirm that logEvent receives "purchase" and "credit_card_payment_failure" and that a FALSE StatusEvent is posted. It should also confirm that a success URL still takes the success branch, and that a URL whose prefix differs only in case matches neither branch.